Screen tests can only host a fragment in a plain NavigationActivity. The old home page (ScoreFragment) lives as a tab of the old root host, and its entries push screens into that tab. Tests need to run it under that host to check each entry's navigation.

Today `host()` in OlderScreenTest signs in, prepares the database, sets up the `HttpHelper` service, and always builds a `NavigationActivity` through Robolectric before clearing the backend requests. The activity class is hard-wired, so a test for ScoreFragment cannot run inside the old tabs' host `Older3.Host`. Its entries push into the tab, and that behaviour probably depends on the host. I would rather not copy the whole setup into that one test, because the sign-in and database steps would then drift apart.

So I plan to add an overload that takes a `Class<? extends NavigationActivity>` and hand it to `buildActivity`. The no-argument `host()` will call it with `NavigationActivity.class`, so existing tests keep their behaviour. The bound keeps `activity` typed as `NavigationActivity`, which means helpers like `popFragment` still work. The new ScoreFragmentTest should check that each entry pushes the expected screen and hides the home page, and that popping shows the home page again.